On the survey summary screen, tapping the Potential or Non-Potential tile opens the client list, but the list does not show the clients of that status. It should list the whole branch's clients with the tapped status, over the dashboard's usual range of the current month's start through today. Without this, the tiles give users no way to drill into the numbers behind the pie chart.

Right now both tile click handlers in SurveryReportFrag build a bundle with only a "label" and navigate to surveyStatusWiseListFrag. The existing comment says what happens next: with no "isFollowToday" key, SurveyStatusWiseListFrag calls getSurveyList with a null status, null dates and a null PO pin. So the query has nothing to filter on, and the screen does not show the tapped status. The fix is to pass what the list screen already reads. I'll add "status" set to "Potential" or "Non-Potential", plus "fromdate" as Helpers.getCurrentMonth() + "-01" and "todate" as Helpers.getCurrentDateYYMMDD(). That gives the month-start-to-today range I believe the dashboard uses by default. I still need to confirm that those are the exact bundle keys and date formats SurveyStatusWiseListFrag expects. I'm leaving out a PO pin on purpose so the list covers the whole branch, and I'll update the comment to say so.

The status strings have to match the values stored in surveyList.status exactly. A test should go from the reports menu into the survey summary and open the potential tile, expecting the seeded client "Lipi Rani". It should then update every row's status to 'Non-Potential' and open the non-potential tile, expecting the same client there. That proves each tile filters by its own status.